The vehicle brand bottom sheet's list observer still refers to the old brand list adapter and to an adapter field that no longer matches the sheet. Brand updates need to reach the shared option list adapter that the sheet now uses, so the brand list keeps refreshing.

BrandListObserver receives the brand list from the view model. It fetches the adapter from the sheet through `this.sheet.adapter` and casts it to BrandListAdapter. The sheet now holds its adapter in `adapter$delegate` and sets an OptionListAdapter on `rvBrands`. That makes the old field reference and the old cast wrong, and the observer probably will not build against the sheet as it stands. I'll import `adapter.OptionListAdapter`, read `adapter$delegate.getValue()`, and cast to that type. The rest of invoke stays as it is: the null check on the list, and handing the list itself, not a copy, to the adapter before redrawing every row.

The new adapter keeps its items in a public `brands` field. The swap should assign there, and that part of invoke still needs a look. A good test feeds a list through brandsLiveData and checks that `rvBrands` then shows those strings. It should also tap a row and check that the listener gets the tapped text.